There is no test covering firmware upgrades from the equipment settings screen. A user who starts an upgrade and later opens firmware update again should get a notice that the upgrade is already underway, not a second start. That screen needs a real device bean in its launch intent, and the test helpers offer no way to get one as the app receives it.

The Devices test helper can sign in, bind a device, and read the raw stored record through device(sn). That returns a JsonObject from server.store, which is not the form EquipmentSettingActivity expects in its "devicebean" extra. The activity probably wants a DeviceRsp shaped by the backend's detail route. Building one by hand from the store record could drift from what the server actually returns. So I'll add rsp(sn), which calls /app/device/getDeviceDeTail with the cached token in X-Access-Token. It takes the "data" field of the response and parses it with Gson into DeviceRsp. That way the bean matches what the list and detail routes hand the app.

The reader uses UTF-8 and closes through try-with-resources. An error response (status 400 or above) will throw from getInputStream, which is fine in a test. The new firmware test should check that tapping continue records upgradeStart on the stored device. After waiting, a second tap on ll_firmware_update should show the "Leveling up" toast instead of starting the upgrade again.